The default listener that WebConfigValueProvider uses to subscribe to global web config changes lives in a class whose name, WebConfigValueProvider$1, says nothing about what it does. That makes the default path hard to find and follow. It should carry a descriptive name, and behaviour must stay exactly as it is.

The synthetic-style constructor of WebConfigValueProvider takes a mask. When bit 0x10 is set, it ignores the webConfigRegisterListener argument and falls back to WebConfigValueProvider$1.INSTANCE. That class is a Lambda implementing Function1, and its own comment says it subscribes the listener to the global config change manager. Nothing is wrong in behaviour. The problem is that the name reads like an anonymous inner class, so anyone tracing the default registration has to open the class to learn its job. I will give it a descriptive name and keep everything else as it is: still a singleton INSTANCE, still arity 1 through super(1), still package-private and final.

The only reference I need to touch here is the fallback in the mask branch. Other references to the old name anywhere in the project still need a look, including any reflective lookups or keep rules that name it as a string. A test should check two things. With bit 0x10 set, the constructor uses the renamed singleton and ignores the listener that was passed in. With that bit clear, the passed listener is the one used.